The Spotify profile handler that reads display_name still implements a listener interface with an unclear name and a one-letter method. The request classes now take Volley's standard response listener, so this handler must plug into them directly, with a success callback type matching the other Spotify handlers.

Today SpotifyUserHandler implements d.a.c.q.b_2 and receives the parsed JSON through a method named a(Object). It holds a RequestCallback. The authorized request classes are moving onto JsonObjectRequest and take a Response.Listener, so an instance of this handler would no longer type-check as their listener argument. I'll have it implement Response.Listener and rename the entry point to onResponse so Volley dispatches to it. I'll add the import rather than keep the old interface around, because a second listener type alongside Volley's would only need adapters.

The sibling handlers are settling on SuccessCallback. So I'll switch the field, the constructor parameter and the local variable from RequestCallback to SuccessCallback. I still need to check that SuccessCallback offers the method this handler calls on its callback. Every place that constructs SpotifyUserHandler with a RequestCallback also needs a look, since those callers must now pass a SuccessCallback.

The parsing body stays as it is. A missing display_name still throws, and then nothing is stored and nothing is broadcast. A test should deliver a JSONObject through onResponse and check two cases. With display_name present, the value should land in menuItemDescription and "receive_username" should be broadcast. With display_name absent, neither should happen.